Creating a session from this request is out of step with the rest of the project. Shared pieces it depends on have moved or changed form: the session-preparation step that sets the algorithm session id, the id generator, the store helpers, the loading and HTTP-scheduler helpers, and the `CachedRequest` contract for the action and the retry limit. The request needs to follow those moves so it builds again. A user should see no difference: title validation, preparation, storing and events all behave as before.

Today `AddSessionRequest.action2()` generates an id and validates the title as an `InputRange` of 1 to 24 characters. It then flat-maps into `EigenvaluesManager.check(context, trainingType)`, wrapped in `httpScheduler()` and `loading(context)`, and stores the resulting session under the generated sid. The limit comes from `getLimit()` returning 2. The surrounding project is being reorganised. Preparation moves to `prepareSession` in the session algorithm package. `CachedRequest` now expects `action3()` and a `limit` property instead of the getter. The helpers come from new homes: `StoreManager.store`, `findOrPut` from the extension package, `Clock.FreeId` for ids, `app.extension.loading`, and `app.core.httpScheduler`. `SessionList` is updated to the matching new adapter hooks. I alias `findOrPut` to `update` and `Clock.FreeId` to `IdGenerator` on import so the body can stay as it is. That keeps this change about wiring, not logic. Renaming every call site would widen it for no gain.

The ordering has to hold. The title check runs first and preparation second, and preparation's result still becomes the algorithm session id. The limit stays 2, and `events2` is unchanged. I still need to confirm that `prepareSession` returns the same shape the old check did, and that `findOrPut` has the same meaning as the old `update`. A test should pin down three things. A title outside 1 to 24 characters stops before preparation runs. A valid title stores the session under the generated id. The `SessionAdded` event still reaches `SessionList`.